In UMediaPlayer, the block that turns an incoming metadata map into a MediaMetadata uses a local builder called `builder2`. The name says nothing about what the builder holds, and the trailing "2" hints at some other builder that a reader then goes looking for. Anyone maintaining the metadata handling (title, artist, album, album artist, genre, track number, artwork URI) should be able to read that block without confusion. The request is to give this local a descriptive name that makes the code clear. Behaviour must not change.

Right now, when the metadata value is a Map, the method creates a MediaMetadataBuilder in a local called `builder2`. It reads each known key from the map and type-checks it. Strings go to title, artist, albumTitle, albumArtist and genre. A Number goes to trackNumber through intValue(). A string artworkUri goes through Uri.parse. The builder is then passed to the MediaMetadata constructor. If the value is not a Map, metadata is null. The only problem is the name `builder2`. It is unclear why it carries a numeric suffix, and it makes a reader wonder whether some other `builder` is nearby and which one each assignment targets.

I'm renaming the local to `metadataBuilder`. That matches the class it holds and the `metadata` variable it produces. The rename covers every use inside the if-branch: the seven field assignments and the constructor call. The local is declared inside that branch, so nothing outside it refers to it, and no other file is affected. I'm deliberately not touching the repeated instanceof-and-cast pattern or pulling out a helper. That would be a larger refactor, and this task is only about readability. I should make sure the new name doesn't shadow a field or another local in the enclosing method. `metadataMap`, `metadataValue` and `metadata` are already used, so I'll check the rest of the method for a clash.

Because the rename is purely textual, the existing behaviour should hold. A test that passes a map with every key present should get a MediaMetadata with the matching fields, and a non-Map value should still produce null. Beyond that, a clean compile is the main check.